The seek table for extractors still relies on our in-house helper classes for argument checks, binary search and the seek-map types. The rest of the extractor code is moving onto the androidx media3 library, so this class should use media3's equivalents too. Seeking must behave exactly as before, with no change in which table entry a time resolves to.

SeekTable checks that the position and time arrays match in length with AppUtils.checkArgument. It looks up the floor entry for a seek time with util.Util.binarySearch(timesUs, timeUs, true). SeekMap, SeekPoints and SeekPoint come from its own package. The argument check maps directly onto media3's Assertions.checkArgument, and the seek-map types onto androidx.media3.extractor. The search is the part that needs care. Media3's Util offers binarySearchFloor with two flags. I want inclusive so an exact time returns its own index, and stayInBounds so a time before the first entry clamps to index 0 rather than going negative. That index is used straight away to read timesUs and positionsBytes, so it must never be negative. I believe the old single flag covered both cases, but that still needs checking against the old helper.

The empty table never reaches the search, because the seekable check returns SeekPoint.START first. A test should cover five cases: a time before the first entry giving index 0, an exact time giving a single point, a time between entries giving that entry and the next, a time past the last entry, and an empty table. Media3's handling of duplicate times may differ from the old helper, so that case probably deserves a test too.